Several upload screens close their upload stream in onFinish with their own copy of a null check, a try/catch around close() and printStackTrace. One screen even skips the null check. Closing should work the same way everywhere, be null-tolerant, and not be repeated in each activity.

In VisitorsInformationEditActivity, the onFinish callback of the upload request calls dismissLoading(). It then checks uploadStream for null, closes it, and catches IOException just to print the stack trace. AddCarsActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity, CaiwuPaymentFabuActivity and FabuYwhNotificationActivity have the same block. AddInformationSecondStepActivity has no null guard at all, so a null stream there would throw in onFinish. The project already has a shared helper, LTIOUtil in com.syrorix.im.util. I will call LTIOUtil.close(uploadStream) at each site instead of adding another local helper.

Once the catch blocks are gone, the java.io.IOException import in each of these files is unused, so I drop it. The imports for File, FileInputStream and FileNotFoundException stay. I still need to confirm in LTIOUtil that close tolerates null and swallows IOException, because the AddInformationSecondStepActivity case depends on that. A test should check that onFinish does not throw when the stream is null and that the stream is closed when it is not null.